The per-frame part tables in SpriteSet have names that mislead about what they hold. pointIndices holds part frames, palette and paletteIndex hold x and y offsets, and tileData holds flags. Readers of the animation drawing code get confused. The fields and accessor should be named for what they actually store.

AnimationPlayer.draw reads each part of a sequence at set.pointStart[sequence] + offset. It takes the frame to paint from pointIndices, the x offset from palette, the y offset from paletteIndex, and the flags it XORs from tileData. So those names describe nothing they hold. By their place in the field list, cellData and tileFlags are probably the per-part counts and durations, though I still need to check their readers. I'm renaming them to partStart, partCounts, partFrames, partX, partY, partDurations and partFlags, and getPointIndex to getPartFrame. The field order and types stay the same, so the loader should fill them exactly as before.

I'm only renaming, not restructuring into a part object, because the flat parallel arrays are what the drawing and advance code index into. Every reader has to follow: AnimationPlayer's draw and advance, the loader, and any other caller of getPointIndex. I need to search for each old name. A test should check that a mirrored part still draws at x - partX and unmirrored at x + partX, with identical output.